Two tests in the day page open-view test class each carry the same long block of steps. It waits for the export plan bottom sheet, finds its export button through the Compose semantics tree, taps it, and waits for the PDF to be opened. Because the block is copied, the two copies have already drifted: the wait labels differ and only one keeps the explanatory comment. Any change to how the sheet is driven has to be made twice. I want both tests to drive the export sheet through one shared piece of test code. Their behaviour and their PDF assertions should stay the same.

Right now theExportOpenViewExportsTheDaysMealsAsAPdf and the later test that opens the export from the plan's popup row end in the same sequence. They reach the sheet in different ways, but from there each one does the following. It awaits an ExportPlanBottomSheet whose dialog is showing. It reads the export label from day.menu.getString(2132018491); what that resource id stands for is unclear, but both tests use the same one. It collects the semantics nodes under the sheet's dialog decor view and takes the last node whose Text matches that label. It climbs parents until it reaches a node with an OnClick action and invokes it. Finally it awaits a started activity whose type is "application/pdf". Only after that do the two tests split: one looks for any .pdf file in the documents directory and checks for "Arroz con pollo", and the other builds the expected name from ExportDataRequest.fetchFileName for tomorrow and checks for "Lentejas".

The duplication is the problem, not the logic. The copies have already diverged cosmetically. One waits on "the export button" and the other on "its export button". Only the first carries the comment explaining why the last matching node is taken: the title reads the same as the button. A future fix, for example if the sheet's layout changes and picking the "last" node stops working, would be easy to apply to one copy and miss in the other.

I'll pull the shared part into a private member function on the test class, placed next to the `day` page object it relies on. I'm keeping it local to this class rather than moving it into SignedInDayPage. Only these tests drive the sheet, and the helper uses test-side imports such as semanticsNodes, SemanticsProperties and shadowOf that already sit in this file. It takes no parameters, because nothing in the two copies differs apart from the wait label and the comment. The helper ends after the PDF-opened wait. Locating and reading the file stays in each test, since that is exactly where they differ. I'll keep the comment about the title and the button's label inside the helper so it applies to both callers, and use "the export button" as the single wait label.

Keeping the local function `label()` inside the helper preserves its re-evaluation on each await poll. That matters because the semantics tree may not be populated when the dialog first shows. The loop that climbs parents still relies on `parent!!`, so if no clickable ancestor exists it fails loudly, as it does today. I'm not changing any of that behaviour.

Nothing else needs to change. Both call sites simply replace their block with a call to the helper. The code that reaches the sheet before the call is left as it is: the openView("exportPlan") call in one test, and the popup row's performClick in the other. The imports stay in use.

As for tests, this is a refactor of tests themselves, so the check is that both tests still pass and still assert the same things. Each must reach the PDF-opened state through the helper, then confirm its own file content. The first checks that exactly one .pdf exists and contains "Arroz con pollo". The second checks that the file named for tomorrow contains "Lentejas".